Several helpers of the TV player screen, covering live stream loading and reloading, follow and unfollow, the schedule and report flows, and the sync message, call state and operations on the player fragment. Some of these the fragment does not have, and others it keeps private. As a result the player package does not build, and none of these flows can run. The player fragment should expose everything these helpers use, with behaviour that fits how they use it, so that live playback, following channels, schedule answers and error reporting work again from the TV player screen.

Today PlayerTvFragment holds the sync-follow wiring. `handleSyncFollowAction` shows the base loading dialog. `handleSyncMessageDismiss` dismisses it. `showSyncMessage` ignores its `jsonData` and calls `onDismiss` and then `onRequiredVip`. The first and last of these are private. The helpers around the fragment already reach into it for more. `PlayerTvFragmentChannelStream3` reads `channelDetail`, `prefs`, `player` and `eventsListener`. `PlayerTvFragmentRetryStream`, `PlayerTvFragmentReloadStream` and `ReportErrorsReloadAction` call `loadStream` with the id of `channelDetail?.streams?.get(streamIndex)`. `DeleteFollowVipHandler` calls `showSyncMessage` and `hideLoading`. Against the current fragment these references do not resolve, or they hit private members.

The callers are being moved off older names such as `showVipDialog`, `finishLoading`, `vipHelper` and a fragment-level `reloadStream`. So I want the fragment to supply what they now ask for, instead of bringing those names back. Each member should follow how its callers use it. `channelDetail` is a nullable var, because the stream code null-checks it. `streamIndex` starts at 0. A `streamRequested` flag is plain state. `hideLoading` only wraps `dismissLoadingDialog`, so the loading dialog stays owned by the base. `prefs` has to be lazy and built from `requireContext().applicationContext` through `SharedPreferencesProxy.getInstance`. A context is not there at construction, and the application context avoids holding the activity.

The request members are thin. `loadStream` builds a `ChannelLiveDataLambda` around a `ChannelStreamHandler` that now takes the fragment and a `PlayerTvFragmentChannelStream3` directly. `followChannel` and `deleteFollowTv` hand `SyncFollowObserveFunc`/`HandleSyncFollow` and `DeleteFollowObserveCallback`/`DeleteFollowHandler` to the view model, each with a timestamp taken at request time. `loadReportErrors` shows the loading dialog first and then observes through `ReportErrorsObserver` wrapping a new `ReportErrorsFetcher`. The follow state lives in a set of channel ids, with add and remove helpers. `checkStreamAccess` maps a `StreamResponse` to the small integer its callers branch on. `processScheduleJson` parses `RequiredVipResponse` with Gson and finishes with `onDone` unless the parse throws.

There are edge cases. Gson returns null for empty input, so `onRequiredVip` is guarded with `?.let` and `onDone` still runs. Malformed JSON would throw rather than reach `onDone`, and I still need to check whether callers can ever pass that. Indexing `streams` by `streamIndex` is null-safe but not bounds-safe, so an index past the list would throw in the callers. `prefs` touched before the fragment attaches would throw from `requireContext`.

Outside the fragment, `handleSyncFollowAction` and `showSyncMessage` lose `private`, and `ReportErrorsFetcher` is added. I still have to check that the view model offers `observeStream`, `observeSyncFollow`, `observeDeleteFollow`, `observeReportErrors` and a `channelId` property. Other callers, such as `ServerErrorHandler`, now use `retryStreamBeforeShowError`, `refreshTokenFor`, `scheduleView` and `player`. Whether those already exist also needs a look.

A test should pin down the three `checkStreamAccess` results. A status other than 1 gives 1. Status 1 with `ping_net` 1 gives 2. Status 1 otherwise gives 0. For `processScheduleJson`, valid JSON should call `onRequiredVip` with the parsed object, and an empty string should still call `onDone` without calling it. `updateFollowState` and `removeFollowState` should round-trip on the followed set. `loadReportErrors` should show loading before its request goes out.